SkinPlanFragment no longer compiles against the current common library. That library now exposes its UI helpers through AppUtils2, not UiUtils, and the cache manager's method for storing skin plans is now setSkinPlans, not saveSkinPlans. The fragment needs to build again and behave as before. That means it still opens the new-plan screen with request code 306 and still caches the loaded plan list.

The fragment uses the changed parts of the library in two places. It imports UiUtils and calls UiUtils.startActivityForResult to launch NewSkinPlanActivity with request code 306 and a bundle holding skinPlanJson. When a non-null skinPlanList arrives, it calls ServiceLocator.getCacheManager().saveSkinPlans(skinPlans) before choosing between showEmpty and the list. Other screens such as PhoneNumLoginActivity and EditData2Activity are moving from UiUtils to AppUtils2 with the same call shapes, so this file is one more caller to update.

I keep the fix to renaming at the call sites. I am not adding a local wrapper or keeping UiUtils around, because every other caller is moving directly and a shim would only hide the mismatch. The arguments, the request code 306 and the null check stay as they are. I still need to confirm two things: that AppUtils2.startActivityForResult takes the same (activity, class, int, Bundle) parameters, and that setSkinPlans keeps the old store semantics rather than, say, merging with what is already cached. A test should confirm that a loaded list, including an empty one, is cached through setSkinPlans, and that the add action still starts NewSkinPlanActivity with request code 306 and the skinPlanJson extra.